On the post-composing screen, removing a selected video or leaving the screen deletes the user's original video file from the device, not just the compressed copy. The screen should only delete temporary files it created itself. Several smaller problems come with this. When video compression fails or publishing fails, the user gets no feedback at all. The media-type selector stays locked to images when the picture list holds only the "add" placeholder. A leftover uploaded video path from an earlier attempt can leak into a new post.

Right now, the cleanup branch in the media switch and onDestroy both call DeleteFileUtil.deleteFileOrPath(videoUri) unconditionally. videoUri can point to two different things. When onNeedCompress is "1", it is the file the user picked from the gallery. Otherwise it is the output path from the compressor's onSuccess callback. Only the second is ours to delete. Deleting the first removes the user's own video from storage, which is a serious data-loss bug.

I'll track where videoUri came from with a boolean field, videoIsTempCopy. I reset it to false whenever a video is picked, set it to true in the compression onSuccess just after videoUri = t, and guard both delete sites with it. I could compare the path against a known cache directory instead, but that relies on the compressor's output location, which I'd have to check. A flag set at the exact point of assignment is explicit. audioUri and videoThumbPath stay deleted unconditionally as before. Those are probably recorded or generated by this screen, though I should confirm the audio is never a user-picked file.

There is a subtle case. If compression fails after a pick, videoUri still holds the original path and the flag is already false, so nothing user-owned is deleted. That failure callback currently just dismisses the dialog silently. I'll add a toast so the user knows to retry. The same applies to the publish onError, which also only dismisses the dialog. It should tell the user that publishing failed.

In the image-result handling, picList gets "add_pic_item" appended when there is room. So an empty selection yields a list of size one, not zero, and the size-zero check never fires. That leaves the UI in image mode with no images. Treating a list whose first element is the placeholder as empty fixes this and restores showMediaType(-1).

video_fabu_path holds the uploaded video's path, and the callbacks use it to decide whether both uploads have finished. If a previous publish attempt set it and then failed, a retry could see a stale value and post early with the old path. I'll clear it before starting the thumbnail and video uploads. I should also check whether the thumbnail's upload path needs the same reset. Tests should cover several cases. Picking a video without compression, removing it, and destroying the activity must leave the file intact. A compressed copy must be deleted. Empty image selection must reset the media type. Compression failure and publish failure must each show their message.